The refresh-data request function starts its network call as a detached job. When the screen or caller that asked for the refresh is cancelled, the request keeps running in the background and still writes its cache and callback work. A failure is also kept apart from the caller until it is awaited, not treated as part of the caller's work. The request should follow the caller's lifecycle, so that leaving a screen stops its in-flight request. Errors should reach the caller directly. Which body or query form each base URL uses must not change.

Right now refreshDataRequest builds a deferred in each of its three branches: the encoded POST for the one base URL, the GET for short query strings, and refreshDataPostCallAgain when the query bytes reach 7 MB (the check is bs.size < 1024 * 1024 * 7). Each branch wraps scope.async(Dispatchers.IO + SupervisorJob()) in NetDeferred and the function then awaits it. The explicit SupervisorJob() replaces scope's job as the parent, so the request is not tied to scope at all. Cancelling the caller only cancels the await, and the request goes on running. The comment there calls this intended, so that a failure does not cancel scope. But the function is already suspend and awaits at once, so nothing is gained by running concurrently.

I'll replace each branch with withContext(Dispatchers.IO) around the same call and return response.data. The request then runs as a child of the calling coroutine. Cancellation reaches it, and exceptions are thrown from withContext just as await used to throw them. I could instead keep async and leave out the SupervisorJob so scope becomes the parent. That is worse, though: a failure would then cancel scope itself, which may be wider than the caller, and it still needs a Deferred plus an await. withContext avoids both problems.

The scope parameter is now unused. Other files don't change, so I keep it in the signature and deal with callers later. The NetDeferred, SupervisorJob and async imports go, and withContext comes in. The three call sites need no edits as long as the types of the three call results keep matching the way the deferreds did, and .data still resolves. I should check that. One thing to watch: a blocking call inside refreshDataPostCall may not respond to cancellation at once, so how fast it stops depends on that code.

Tests should pin down a few things. Cancelling the calling coroutine while a request is in flight should cancel that request. A failing request should throw from refreshDataRequest, and the surrounding scope should not be cancelled when it is not the caller's own job. Each base URL and size branch should still choose the same call.